The search linkage screen's presenter still delegates to the request-layer SearchLinkagePresenter in the old `model` package. That class now lives in `request2`, so the screen should wire to that one to stay consistent with the package reorganisation and keep compiling.

This MVP presenter implements SearchLinkageView and keeps a private final delegate typed by its fully qualified name, com.ralvedex.goplay.model.SearchLinkagePresenter. The constructor builds that delegate with `this` as the callback. The short name clashes with this class's own name, which is probably why the full path is spelled out at both the field and the construction site. The request-side class is moving to the request2 package, so the old path no longer points at the right implementation.

The fix is to retarget both the field type and the constructor call at com.ralvedex.goplay.request2.SearchLinkagePresenter. An import won't work because the simple name is taken by this class. Nothing else here needs to change, as long as the relocated class keeps a constructor that accepts this SearchLinkageView. I still need to check that loadLinkage's calls on the delegate match the new class's methods, and that no other code still refers to the model-package copy. A test should confirm that loadLinkage reaches the request2 delegate and that its callbacks arrive back through this presenter to the view.